The resource viewer dialog misbehaves after the first use. Audio opened in a second or later dialog has a seek bar whose maximum is never set. The forward and back buttons jump from a stale position instead of from where playback actually is. Documents whose file names contain spaces or characters such as & or # fail to open in the embedded document viewer. Closing the dialog stops the audio player but does not free it. Each dialog should size its own seek bar, skip relative to the real playback position, open any file name, and release its player on close.

The timing fields oTime, sTime, eTime, fTime and bTime are static, so every instance of the fragment shares them and they outlive it. On play, the code reads eTime from mPlayer.getDuration() and calls songPrgs.setMax(eTime) only when oTime is 0. The field comment says oTime stays 1 once set, so the flag is probably set inside that branch. After the first dialog plays anything, no later dialog sizes its seek bar. The new dialog holds a fresh SeekBar and a fresh player, and the SeekBar is left without a maximum. The simplest fix is to set oTime back to 0 right where the new SeekBar is looked up for a new player. Making the fields instance fields would touch more code. Resetting at that point keeps the flag's meaning as "first play of this player". Both the field comment and the comment above the check need to say this.

The forward and back handlers read sTime, but sTime is only updated on play and on seeks, never while audio runs. A jump therefore starts from wherever the last play or seek left it. The forward bound check against eTime also runs on that stale value. I want both handlers to read mPlayer.getCurrentPosition() into sTime before testing and seeking. The bound comparisons stay as they are, and so does the forward comment's example. Only the sentence about when sTime changes becomes wrong, so I will reword it.

For documents, urlToLoad prefixes the Google viewer address to Uri.parse(...) of the portal path plus fileName. Uri.parse does not escape anything, so the raw name goes into the url parameter. Spaces, & or # in the name either break the inner path or cut the outer query short. I will apply Uri.encode to the file name so the portal path is valid. Then I will apply Uri.encode to the whole portal URL so it travels as one query value. The inner escapes get encoded again, and the viewer undoes one layer. The module-name branch says audio and video use the same choice of folder. Those URLs probably need the same escaping, which still needs a check.

The teardown block calls videoView.stopPlayback() and mPlayer.stop(), then nulls both, but it never releases the MediaPlayer. Every dialog opened and closed keeps native player resources alive. I will add mPlayer.release() after stop() inside the null check, so that branch now needs braces.

Tests should cover several cases. First, play in one dialog, close it, and open another with a different length: the seek bar maximum must match the new duration. Second, let playback run a few seconds and press forward: the seek target must be the current position plus fTime. Third, open file names with spaces and an ampersand. Last, closing the dialog must leave the player released.